The card message has no way to say how a card was presented: keyed, swiped, EMV chip, contactless or on file. A new instruments request must record this when it verifies a card and links it to a contact. It needs a wire-compatible enum on the card that the generated messages can reference. Codes that a client does not know yet must decode to null, not fail.

Inside `CardTender.Card` there is a private constructor followed by nested enums such as `Brand`, each implementing `WireEnum`. Nothing there models the entry method. `VerifyAndLinkInstrumentRequest` takes an `entry_method` field whose adapter string is `com.squareup.protos.client.bills.CardTender.Card.EntryMethod#ADAPTER`, so the type has to live nested in `Card` under exactly that name and expose a static `ADAPTER`. I'm adding `EntryMethod` next to `Brand`, in the same shape as the new `AudienceType` and `ListContactsSortType`: integer values 0 through 5, with `UNKNOWN_ENTRY_METHOD` as the 0 default, a private `value` field, `getValue`, and a static `fromValue` switch.

I could move it to a top-level file. That would break the adapter path the request already uses, so it stays nested. Unrecognised ints from a newer peer return null from `fromValue`, so `EnumAdapter` can handle them instead of the code throwing. Tests should round-trip every constant through `ADAPTER`, check that `fromValue(6)` and other out-of-range values return null, and encode a `VerifyAndLinkInstrumentRequest` with `entry_method` set. I also need to fix the stray indentation on `Brand`'s doc comment.